The widget flow tests depend on the order they run in. The fast-click guard keeps its last tap in static state across tests, so when one test taps a control soon after another, the Add tap on the add-widget dialog can be swallowed. The widget count then never goes up, and the test fails for reasons unrelated to widgets. We also lack coverage for two user-facing behaviours. Pinned widgets should redraw on the minute tick and on a date change. Widgets stored from an earlier session should be rebuilt when the app starts again. Other test classes need to reuse the same waiting helper.

Today `addFromHome` switches to a tab, turns on the drawing cache, taps the tile and then taps `tvDialogAddWidgetAdd` on the latest dialog. After that it waits for `widgetCount()` to grow by one. Only then does it move the `ShadowSystemClock` forward by a second, so the clock is adjusted after the tap it should protect, not before it. The first `addFromHome` in a test therefore gets no help at all. `FastClickUtil` keeps the time of the last tap across tests, and a tap from an earlier test or an earlier click in this one may still be inside its window. If so, the Add click is treated as a fast click and ignored, and `await` runs out its 500 iterations and fails on the final `assertTrue`.

A fixed sleep before the click would be a guess at the window's length. I would rather ask the utility itself. I plan a `clearFastClick` helper that keeps calling `FastClickUtil.isFastClick()` and advances the shadow clock in 100 ms steps until it returns false. It then advances one more second. The extra second matters because the check probably records a tap when it reports "not fast". Without it, the call that ends the loop would itself leave a fresh timestamp that blocks the real click that follows. `addFromHome` calls this helper right before tapping Add, and the trailing one-second advance after `await` goes away. Every add then starts from a clean window, however many adds a test makes and whatever ran before it.

`await` becomes public. The new editor tests in `flc.ast.activity` delegate to `flc.ast.WidgetFlowTest.await`, so there is one copy of the idle-and-poll loop. `clearFastClick` is public for the same reason, since other test classes face the same static guard. This means the flow test class now also serves as a small shared helper for other tests. I accept that rather than add another file for two methods.

The first new test adds a time widget (`llIncludeTime5`) and a calendar widget (`llIncludeCalender2`) from home and reads their ids from `MyWidgetShort`. I assume `ids[0]` and `ids[1]` follow the add order, which is worth keeping an eye on. Before each broadcast I overwrite the widget with a bare `RemoteViews` of its layout. A correct result can then only come from the refresh, not from the first render. I set `key_time5_color` to `#123456` and send `ACTION_TIME_TICK`. `time5Time` should then show the current `HH:mm` and have the text colour `0xFF123456`, which proves the stored colour is reapplied and not just the text. Next I send `ACTION_DATE_CHANGED`, and `tvCalender2Date` should read today's `yyyy.MM.dd`.

The second test simulates a restart. It creates a `MyWidgetLong` widget with `widget_countdown4` and records that layout against the widget id in the `app_widget_views` preferences. It stores the text 旅行 with an empty date under the countdown4 keys and then starts the home screen. The rebuilt view should show 旅行 in `countdown4Name` and 0 in `countdown4Days`. This matches the `daysUntil("")` rule in the date tests, where an empty date counts as zero days.

Edge cases I still need to watch: a test that starts near a minute boundary could see `HH:mm` change between the broadcast and the assertion. Since the shadow clock drives `new Date()` here, that is probably stable, but I should keep it in mind. I also need to check that `HomeTest.start()` really triggers the restore path and the tick/date receivers. Those receivers are outside this file and need a look.